When a PS9000 exponent/modulus field with mandatory padding ends exactly on an 8-byte boundary, the parser reads no padding at all. Mandatory padding always holds at least the 0x80 byte, so such fields are misparsed and later offsets drift. The parser should consume a whole extra block in that case.

Right now Ps9000ExponentModulusEncoding computes paddingBytes as roundUp8(bytesReadSoFar) minus bytesReadSoFar, where bytesReadSoFar is lengthBytes plus length. That works for the case the comment describes, where 2 length bytes and a 128-byte value use 130 bytes and 6 padding bytes follow. When the total is already a multiple of 8, though, the result is zero. With mandatoryPadding set the padding must contain at least the 0x80 marker, so an aligned field actually carries a full 8-byte padding block that we leave unread. I'll add one to the value before rounding when mandatoryPadding is true. That keeps the non-aligned results unchanged and gives 8 in the aligned case. The formula stays a single expression and needs no special branch for aligned lengths.

For the test I'll build a 16-byte buffer with 2 length bytes encoding 6 and 0x80 at offset 8. Then I'll assert that getBytesRead is 16. The existing case that expects 8 must keep passing.